GroupHomeSync still gets the user's mid for its group-home server calls through AccountManager, even though the signed-in account is now represented by AccountSession. It should take the mid from AccountSession, so that home syncing and home-id creation use the same account source as the rest of the app.

GroupHomeSync makes two server calls that need my own mid: the revision-based fetch of home changes (fetchOtoAccountSync) and createOtoAccount in resolveHomeId. Both call AccountManager.getInstance().getMyMid(). The signed-in account now lives in AccountSession, which provides getSession(), getMid() and getMyUserId(), and now also implements Profile. Other callers, such as E2eeKeyStore, are moving from AccountManager to AccountSession as well. Using a single source for the mid avoids two account holders drifting apart.

The fix is just the receiver: AccountSession.getInstance().getMyMid(), keeping the call the same. I haven't confirmed that AccountSession has getMyMid(). If it doesn't, I'll use getMid() instead. Everything else stays the same, including the revision storage and the empty-homeId exception. I also need to check this file's imports. A test should confirm that the mid passed to both GroupHomeApi calls comes from the session's settings-backed PROFILE_MID.